When playback starts from an alarm, two things go wrong. Play mode 2 is switched off entirely when it should only be taken out of pause. Also, alert type 6 messages are filtered by cloud status instead of whether the device has an NVR disk. As a result, users on devices with disks lose those alerts, and the event mode is left in the wrong state.

Today the alarm callback calls setActive(false) on play mode 2 and then tells the listener the option is off and capture should start. Turning the mode inactive is heavier than intended; the goal is only to clear its paused state, so I switch to setPaused(false). The listener notifications right after it stay as they are. Probably I should look at how setPaused and setActive differ in that controller, so nothing else relied on the deactivation.

In the message handling branch where data is cleared, alert type 6 messages are dropped when CameraInfoUtils.getCloudStatus with the cloud config is below 1. The real condition is whether the device has any NVR disk, so I use getNvrDiskNumber with AppSession's roomList and keep the "< 1" threshold. The comment is updated to match. The comparison stays strict. Zero disks filters, and one or more keeps the type 6 alerts. A test should cover both disk counts and an empty message list. It should also check that the mode is left unpaused.